Several list adapters load their row images through an image-loading class referred to only as `com.b.a.t`, with single-letter method calls that are hard to read or check. We want these adapters to call Picasso through its readable public API instead. Behaviour stays the same: a non-empty URL loads with the placeholder, and an empty URL shows only the placeholder.

Right now this adapter, like its siblings, chains `t.a(mContext).a(url).a(R.drawable.pic_placeholder_icon).a(imageView)`. Because the same name `a` is overloaded for the context entry point, the source, the placeholder and the target, I can't tell at a glance which call does what. The intent comes only from the surrounding comment: an empty icon takes a branch that passes just the placeholder drawable. I map each call onto Picasso's calls: `with`, `load`, `placeholder`, `into`. I keep the `url.length() != 0` check, because Picasso probably rejects an empty path string, so the else branch loading the drawable resource is still needed.

The import has to change in every adapter that uses `t`, not just this one. Otherwise a leftover reference to `com.b.a.t` either breaks the build or keeps two loaders around. I also need to check that the Picasso dependency the build declares still offers `with(Context)`, since that entry point is version-dependent. A test, or a manual check, should bind a row with a real icon URL and a row with an empty icon. The first should show the placeholder and then the image, and the second should show only the placeholder, with no exception in either case.